In DateRangeQuery, aggregate columns (marked with other:isAggregate) come back empty unless their configured path, or their name when no path is given, ends with "_{0}". Users shouldn't have to remember that suffix. An aggregate column should resolve to its per-index values without it.

Right now, each column definition yields a Column built from the name, the xpath (or the name when the xpath is empty), and the isAggregate, multiplevalues and pushAsDelimited flags. The path is passed through unchanged. The comment I'm writing states my understanding that the parser and readResults read an aggregate column by index, filling "{0}" with that index. I still need to confirm that in those two places. If it holds, a path with no "{0}" never matches anything, and the column stays blank.

I'll normalise the path at the point of construction, before the Column is created, so the parser and readResults stay untouched. For aggregates only, I take the xpath, fall back to the name when it is empty, and append "_{0}" if no "{0}" is already present. Paths that already carry a "{0}" are left as they are. Non-aggregate columns are not affected. Tests should cover three cases. An aggregate with no xpath should get name_{0}. An aggregate whose xpath already has "{0}" should stay the same. A non-aggregate should keep its path unchanged.